TouchMenuJob's run() is private, so nothing outside the class can start it, and the touch menu never opens on code-0 menu events. The job needs to be startable from outside, and its collection should rely only on the standard coroutines flow API.

Today TouchMenuJob takes the menuState flow and keeps only events whose code() is 0. It maps each one through IconMapper.shouldHandleIcon with R.drawable.ic_menu and iconFlow, keeps only true results, and for each one calls activity.prepareTouchMenu() and then activity.showTouchMenu(). All of that sits in a private suspend run(), so whoever owns the job has no way to launch it. The collection also goes through collectEach from yd, a helper whose name doesn't say what it adds over plain collect.

I'll make run() public, leave it suspend, and let the caller decide which scope launches it. I'll swap collectEach for kotlinx's collect and drop the yd import. I'm assuming collectEach is a simple per-item terminal operator; I still need to check that it doesn't catch errors or change dispatchers. If it did, moving to collect would change behaviour. The other option is starting collection inside the class, but that would hide the job's lifetime from its owner, so I'm not taking it. The call sites that are meant to launch run() still need to be wired up.

A test should feed MenuEvents with code 0 and with other codes. It should check that prepare comes before show, and only when shouldHandleIcon returns true.